The view lookups in the photo options bottom sheet, and in several other screens, go through a separate `ViewIds` holder in `com.bradavio.konapay` instead of the module's own resource ids. Each screen should look up its views by the generated `R.id` values from the `com.bradavio.mercantile.R` it already imports, so that lookups follow the layouts and the extra indirection goes away. Behaviour must stay exactly the same.

Right now `PhotoOptionsBottomSheet.onCreateView` inflates `view_image_source_chooser_dialog` through `R.layout`, but it resolves the gallery, camera and remove image views and the `remove_photo_view_holder` through `ViewIds`. The layout and the ids come from two different places, and a lookup goes wrong if `ViewIds` drifts from the generated ids. The file already imports `com.bradavio.mercantile.R`, so I switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. I keep the click listeners and the `KEY_HAS_PHOTO` check as they are, so missing arguments still hide the remove holder. I also keep the remaining `ViewIds` constants for now and don't redefine any ids; I'd rather go straight to the resource ids, which makes the lookups compile-checked against the resources.

The same swap goes into `CameraGalleryChooserDialog`, `ScanIDCardsActivity`, `BarcodeScannerActivity`, `AccountOpenSuccessActivity` and the other callers. I need to confirm that every name exists as an `R.id` in the layout each screen inflates. If any is missing, `findViewById` returns null and the non-null call throws. A test should open the sheet with and without the photo flag and check that the remove row is hidden or shown as before and that each option's click still reaches the listener.